Every Robolectric test that talks to the stub server carries its own copy of the same scaffolding. Each one starts the server before the class and sets the server URL property from it. Each stops the server after the class, stops Koin after every test, and has a private `waitFor` that idles the main looper until a value shows up. These copies drift apart, and a new test has to paste them in again. I want that setup to live in one shared place that test classes such as the holiday reminder test simply inherit, while their behaviour stays the same.

Right now HolidayReminderTest has a companion with @BeforeClass and @AfterClass methods. They start StubServer on port 0, put the URL into "uz.islom.server_url", and stop the server afterwards. The class also has an @After that calls stopKoin, and a private waitFor. That waitFor runs up to 200 rounds: it idles the main looper, returns the first non-null result, and otherwise sleeps 50 ms between rounds. The news, TV, article, article-list and map tests repeat this almost word for word. TvActivityTest differs only in keeping the server URL in a private lateinit var.

I plan to pull this into an abstract base class that every one of these tests extends. JUnit 4 also runs @BeforeClass and @AfterClass declared in a superclass, and the same is true of @After, so the server lifecycle and the Koin teardown carry over unchanged. I'll expose the server URL read-only so the TV test keeps access to it. waitFor becomes protected and keeps 200 rounds, no clock step and a 50 ms pause as its defaults, so the existing call sites stay as they are. It also gains an optional Duration step that uses idleFor, for tests that need the looper clock to advance. I'll make tearDown open so a subclass can add its own cleanup.

In this file the work is just deleting the scaffolding and the imports that are no longer used (Looper, After/AfterClass/BeforeClass, stopKoin, StubServer). shadowOf stays because the test still uses it elsewhere. The existing tests passing unchanged is the check here; no new test is needed.